The transit SDK model classes expose optional fields through an API whose methods carry opaque one-letter names (c(), b(), c(default)). That makes the wrapper constructors, such as the TransitDeparture constructor built from an AlternativeDep, hard to read and easy to misuse. The optional fields should be read through clearly named presence, get and default accessors, so that callers state plainly what they do. Behaviour must not change.

The TransitDeparture constructor reads altDep.line, altDep.time and altDep.realTimeInfo, and the nested line.direction and line.operator, through c() for the presence check, b() for the value and c("") for a fallback. These calls appear to map onto the standard Optional operations isPresent(), get() and orElse(). The other wrappers (Departure2, Line2, TransitStop, IntermediateStop2, TransitAlert, RealTimeInfoWrapper) use the same calls, so I am switching all of them together rather than adding local helpers. Helpers would only hide the same opaque names. The model types likely need to expose the named methods as well, which still needs a look.

The semantics have to stay the same. The label falls back to "" when there is no line, and also when there is a line with no direction. The operator stays unset without one, and date stays unset without a time. reserved is true exactly when realTimeInfo is present, and readRealTimeFlags runs only in that case. A test should build an AlternativeDep for each combination of present and absent line, direction, operator, time and realTimeInfo, and check label, operator, date, reserved and the real-time flags.